The login/agreement fragment won't compile. Several of its imports point at packages that no longer hold those symbols: the resource class R, ErrorReporter, setLightNavigationBar and SpanTextBuilder. Its imports should resolve to where these now live, matching the rest of the login and registration screens, so the module builds again.

This fragment imports R from app, ErrorReporter from errors, setLightNavigationBar from extensions and SpanTextBuilder from spans. Elsewhere in the login and register code the same helpers are being consolidated, and the files changing with this one use app.error.ErrorReporter, app.ui.ext.setLightNavigationBar and utils.SpanTextBuilder. Another file also imports R from com.dordenix.garvelor. The old paths in this file are probably stale, so it won't build. The fix is to point each import at the consolidated location. I'm not adding aliases or compatibility shims for the old packages, because that would keep several names for one helper around.

The other imports stay as they are, such as login.AgreementViewModel, util.getColorCompat and app.data.repository.SensorsAnalytics. I still need to check that those resolve. Nothing in the body should change, so the test is a clean compile. A quick check that the agreement spans and the navigation-bar styling still render correctly would also help.